In the support ticket list, a ticket sent from the Android app loses part of its text when the message itself contains the phrase "Ticket из Android: " again. Only the leading app prefix should be hidden, and everything the user wrote after it should show in full.

When a ticket message starts with "Ticket из Android: ", the adapter's bind code splits the whole message on that phrase and keeps element 1. That works for a plain "Ticket из Android: hello". But split cuts at every occurrence, so if the user's own text repeats the phrase, element 1 holds only the piece before the second occurrence and the rest is lost. The result is written back into the ticket, so the truncated text then sticks for later binds too.

I only want to drop the leading prefix, and removePrefix does exactly that, returning all the text after it. I prefer it to tuning split with a limit or taking a substring by index. A message that is exactly the prefix becomes an empty string, as it already did. The Java adapter does the same split, so it needs the matching fix, taking a substring after the prefix length. A test should check that a repeated phrase is kept in full, that a bare prefix gives empty text, and that a message without the prefix is left as it is.